Three tests for the notification settings screen repeat the same steps: open settings, tap the "نوتیفیکیشن" entry, idle the main looper, then find the switch by searching the compose tree for a node that has a toggleable state. One test even declares its own local function just for the switch lookup. The duplication makes the tests noisier and means a change to navigation or to how the switch is found must be made in several places. I want the tests to share this setup and lookup, with no change to what any test checks.

At present, notificationSwitchShowsGroupChannelAndOpensItsSettings, notificationSwitchShowsTheChannelAgainOnReturnFromItsSettings and the channel-deleted test each call openSettings(activity), click the node with text "نوتیفیکیشن" under root(activity), and idle the looper. Each then finds the switch with composeNodes(root(activity)).first { it.config.getOrNull(SemanticsProperties.ToggleableState) != null }. The second test wraps that lookup in a local fun toggle() because it reads the switch again after each interaction. The other two read it once into a val.

I plan two private helpers beside root() and openSettings(). The first, openNotifications(activity), runs the open-settings, click and idle sequence. The second, toggle(activity), returns the switch node. I make toggle a function, not a cached value, because the return test needs a fresh read from the composition after recomposition. A node held from before a click may not reflect the new ToggleableState, which is probably why the local function was there. A doc comment on the helper should say that it reads afresh, so nobody later "optimises" it into a stored node. The two tests that read the switch once can keep their local val toggle = toggle(activity). A local val with the same name as a member function resolves fine in Kotlin, and their assertions stay word for word.

The looper-idle placement needs care. In the return test, the old code clicks "نوتیفیکیشن" and calls ShadowLooper.idleMainLooper() right after, before the local function definition and toggle().click(). The helper idles right after navigating, which matches the other two tests. That ordering is the same as before, so nothing changes. After the switch click I keep an explicit idle, then assert Off. The lifecycle dance with setMaxLifecycle to STARTED and back to RESUMED, followed by an idle and the On assertion, stays exactly as it is.

Nothing outside this test class changes. The helpers rely only on things the class already uses: openSettings, composeNodes, withText, click, ShadowLooper and SemanticsProperties. So no new imports should be needed. The channel-deleted test still deletes the "Group" channel before navigating, and openNotifications comes after that call, so the order is preserved.

The tests keep pinning the same behaviour. The navController's current destination must be R.id.notificationFragment after opening, and the switch must start On when the channel exists. Clicking the switch must turn it Off and open the channel settings. Pausing and resuming the screen must bring the switch back On. With the channel deleted, the switch must read Off and no channel may be re-created. Every test should still pass unchanged after the refactor. If one fails, that would point at the idle ordering in the return test, and I would check that first.